Several test classes each carry their own copy of "launch main and wait for the article-list menu", and some also carry their own row-tapping and text-lookup helpers. The copies have drifted: different wait limits and settle times. I want one shared way to start the activity and reach the menu, so the tests behave the same and stay easy to change.

Right now AdsTest has a static launch() that stores fresh app data, builds main with Robolectric, and polls the looper until the decor view's texts contain "لیست مقالات". CodesTest borrows that helper. ReadingTest, Start and DialogsTest each repeat the same build-and-poll loop, and DialogsTest polls 50 times where the others poll 100. DialogsTest also has its own text() lookup and tapRow(), and ReadingTest taps its menu row by hand. I'll move launching, the text lookup and row tapping into MainTest, since ReadingTest, Start and DialogsTest already use its run and texts helpers.

The shared launch does not call storeData(), because Start serves data from a mock server instead. So AdsTest and CodesTest have to call MainTest.storeData() themselves before launching, and the AdsTest helper goes away. The shared text lookup should skip EditText, so a search box holding the same string can't be matched by mistake. In AdsTest, the check that the ad panel is empty after a failed fill now reads the child count of the underlying ViewGroup instead of calling getNumberOfViews(). Every existing test should still pass unchanged in meaning.